The eye health score chain test runs from the intro screen to the saved result without the home screen ever opening. Because of that, the score it checks leaves out the profile factor that the result screen adds to each eye. The asserted 34% for the left eye and 86% for the right are therefore figures a real user with a complete profile would not see. The test should cover the whole score, profile part included, so that a regression in that part is caught.

The test `chainRunsFromTheIntroToTheSavedScore` builds `EyeHealthScoreTestIntroActivity` straight away, answers every step, and asserts the result text and the two saved values. The result screen adds the stored `ScoreProfileFactor` to each eye's total, and that preference is only written once `HomeActivity` has loaded the profile. In this test nothing writes it, so the factor is probably read as its zero default. The expected numbers only add up the test answers: 43 of 50 for the right eye and 17 of 50 for the left. The profile branch of the score is never exercised.

One fix would be to set the preference by hand with `Pref` before starting the intro. That hard-codes a number and skips the code that actually stores it. I'd rather set up `HomeActivity` against the test backend so the real path writes the factor. Home's load is probably asynchronous, so I wait with `TestBackend.waitUntil` until `Pref.getValueInt(app, PrefKey.ScoreProfileFactor, 0)` is non-zero before opening the intro. The wait depends on a complete profile giving a non-zero factor. The comment records that this factor is 7, so a reader can follow the arithmetic.

With 7 added per eye, the right eye reaches 50 of 50 and the left 24 of 50. The test then pins "left eye 48%, right eye 100%" in the result text and 48.0 and 100.0 in `EyeHealthScore` and `EyeHealthScore2` on the server. The right eye reaching exactly 100% is a useful edge, since a fully correct run with a complete profile lands on the maximum.